Deleting conversations is wired up by hand in more than one place: the main screen and the conversation info screen each build their own delete action with the same notification and shortcut/widget refresh pieces. These copies can drift apart. Both screens should get one shared, consistently configured delete behaviour.

Today the injector for the main screen builds `DeleteConversations` inline. It passes `main.conversationRepo`, the component's `notificationHelper()`, and a `ShortcutWidgetRefresher` made from a `ShortcutRepository` (context plus `conversationDao()`) and a `WidgetRepository`. `ConversationInfoController` builds the same object again by hand in its delete action. If either site changes, for example by adding another refresh step, the other quietly falls behind. The two screens are meant to behave the same, as the comment in the controller says.

I'm moving construction into `AppComponent` as a `deleteConversations()` method, next to `MarkRead`, and having both call sites use it. I'm keeping it a plain factory method rather than a scoped singleton because the existing code builds a fresh instance each time. One subtle difference is that the main screen used `main.conversationRepo`, while the factory uses `conversationRepo()`. These are probably the same binding, but that needs a look. A test should check that deleting from either screen clears the thread's notification and refreshes the shortcut and widget.